The registration screen has several rough edges. Each tap on the "get code" button starts watching the SMS inbox again, and nothing stops watching when the screen closes. The countdown timer can keep running after the screen is gone. A server error code shows two messages in a row, and a network failure shows nothing at all. The password field turns into a plain non-text input when the user switches to visible mode. The screen should watch the inbox at most once, clean up when it closes, and report failures clearly. Password visibility should toggle cleanly.

Right now, every click on register_timer_btn creates a new SmsObserver and registers it against SMS_INBOX. Repeated taps stack up observers, and none of them is ever unregistered. They hold references to the activity and smsHandler, so they leak and can keep firing after the activity is gone. mHwsCountTimeButton is also never cancelled on teardown. I'll guard the registration so it only happens while smsObserver is null. I'll also add an onDestroy that unregisters and nulls the observer and cancels the countdown before calling super. I prefer this to unregistering on each click and registering again, because one observer is all the code-reading flow needs. onDestroy matches where the timer and observer are created, which is in the activity's lifetime rather than in onStart or onStop.

In the register response switch, case -1 shows "服务器错误" and then falls through into default, which calls showToast(msg). The user sees two toasts. A break fixes that. The Volley onErrorResponse is empty, so timeouts or lost connections give no feedback. I'll show the same "服务器错误" toast there. The method that reads the SMS cursor never closes cur. I'll close it after the read loop. The surrounding code probably should also check for a null cursor, which still needs a look. OnChanged sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits, so the field loses its text class. I'll combine it with TYPE_CLASS_TEXT, the same way the masked branch already builds its flags.

Tests should pin down several things. Tapping the timer button several times should register exactly one observer. Destroying the activity should unregister it and stop the countdown. A -1 response should produce a single toast. A Volley error should produce a visible toast. Toggling the switch should keep the field as a text input, in both visible and masked states.